When a debounced action schedules another debounced call (for example, from inside its own callback), that newly scheduled call can no longer be cancelled by later calls. It may fire alongside a newer one instead of being replaced. Every pending call should stay cancellable.

Today the posted lambda runs the caller's runnable first and only then sets lastRunnable to null. If the runnable calls back into the debounce method, that call stores and posts a new lastRunnable. The outer lambda then finishes and wipes the field. The next debounce call finds nothing to remove, so the pending runnable still fires and the debounce breaks. Calls from elsewhere that land during run() have the same problem.

I'll clear the field before running the user code, and only if the field still points at this exact runnable. That needs an anonymous Runnable rather than a lambda, because inside a lambda `this` is the helper, so there is no way to compare identity. I guard the check-and-clear with synchronized on DebounceInvokeHelper.this. The method that posts probably needs the same lock for the guard to mean anything; I need to check that. A test should have a runnable that re-posts itself, then make one more debounce call, and check that the re-posted runnable never runs.